Several Compose content lambdas, including the search results content, call kotlin.jvm.internal.Intrinsics directly to null-check innerPadding. That internal runtime class should not be a direct dependency of app code. The goal is for these checks to go through the project's facade layer while keeping the same behavior.

In SearchResultsContent.invoke, innerPadding is cast from the first argument and checked with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(innerPadding, "innerPadding"). Only then does the composer logic run, including the 14-mask and 91-mask skip test. The same direct Intrinsics call appears in the sibling content lambdas such as MainScaffoldContent, MasterDetailContent, FloorPaddedContent, LocalCloudPageContent, SongDetailPage and the playlist contents. I'm switching them all at once so the call sites stay uniform.

The facade package already wraps Compose helpers (facade.ComposeUi), so a facade.KotlinStdlib with checkNotNullParameter fits that pattern. Note that its argument order is name first, then value, which is the reverse of Intrinsics. If I copy the old order by accident, the call will probably still compile with Object parameters, so I need to watch it at each site. I add the import and leave the skip logic untouched. A test should confirm that a null innerPadding still throws with the parameter name "innerPadding", and that non-null input still reaches the same composer path.